When several partial updates hit the price chart item before it rebinds, only the first payload is applied. Later changes to "state", "progress" or "price" are silently dropped, so the item can show stale values. Every pending change since the last bind should take effect, with the latest value of each key winning.

In the partial-update branch of priceChartAdapterDelegate, the code reads only payloads.first() as a Bundle and checks it for "state", "progress" and "price". RecyclerView can deliver more than one payload to a single bind when several change notifications arrive before a layout pass. Anything past the first is ignored, so a later progress or price change never reaches the views. Because the keys are independent, picking the last payload instead would be just as wrong: it could drop a "state" that only the first carried.

So I merge all payloads in order into one fresh Bundle with putAll. A later value for the same key overwrites an earlier one, and keys that appear in any payload survive. The downstream key checks stay as they are. Each payload now has to be a Bundle, or the cast throws, as the first does today. A "state" key mapping to null or to an unknown name still throws in the existing code below. The flight delegate has the same first-payload pattern and gets the same merge. Other delegates probably need a look too. A test should bind with two payloads, say "progress" and then "price" in separate Bundles, and check that both apply. It should also check that a repeated key takes the later value.